The map's area picker misbehaves when the current selection is already the "no limit" choice: the list seems to offer that default entry a second time. Separately, every time a row is drawn, the resource used to build the text colors is never released. Both should be fixed.

When a non-null list arrives, the adapter clears `areas`, starts `hasDefault` at false, and walks the cinema items, taking those whose `area` differs from `selectAreaStr`. The rest of the method probably uses `hasDefault` to decide whether to add the `R.string.cinema_no_limit` entry. It always starts false, even when `selectAreaStr` is itself the no-limit text. In that case the default entry is probably added although it is the current selection, which is likely where the repeat comes from. I'll seed `hasDefault` from a string comparison of that resource against `selectAreaStr`, so the loop's later logic sees the default as already covered. A null list still leaves `areas` untouched.

In `getView`, `colors` is opened to build `colorStateList` for `categoryView`, and nothing closes it. It is probably a parser, and it leaks on every row. The existing catch is empty, so closing inside the try would be skipped whenever the color setup throws. A finally block closes it on both paths. If `colors` can be null when obtaining it fails, that close needs a guard, so that still needs a look. A test should check that selecting no-limit yields a single default entry, that another selection still includes it once, and that rows render without leaking.